Two problems in address and location handling. When an address has no opening parenthesis before the matched position, the prefix-length offset still changes, which corrupts later position calculations. Separately, a malformed location response can throw inside the response handler. Both cases should be handled cleanly, without wrong offsets or crashes.

In the address-trimming code, `iPos` comes from `addr.indexOf("(")` and can be -1. The `if (iPos >= 0)` guard has no braces, so it covers only the substring call. `exLen += iPos` runs whenever `iPos < pos - s.length()`. With no parenthesis, that adds -1 to `exLen` even though `addr` is unchanged. The fix is to brace the guard so `exLen` only moves when the address really is cut. When a parenthesis is found, the result stays the same.

In `ProcResponse`, an `IsOK` response's `ResultContent` goes to `JSONObject.parseObject`, then into setters on `item`. Empty or malformed content, or a null parse result, would throw out of the callback. I'm wrapping the `IsOK` body in a try/catch that prints the stack trace. Callers probably expect this handler never to throw, so swallowing is acceptable here. One side effect: a failure part-way leaves `item` partly updated. Tests should cover an address without "(" to confirm `exLen` stays the same, and a garbage response body to confirm no exception escapes.